The quiz code refers to difficulty levels by the bare integers 1, 2 and 3 in several places, including the level-title lookup in the abstract quiz fragment. These should be replaced with shared, named values. That makes the meaning clear and keeps every place that switches on a level consistent.

Right now getLevelTitle in AbstractQuizFragment switches on the literals 1, 2 and 3, mapping them to beginner, competitive and professional, with beginner as the default. The same literals appear in the presenter, the score helper and the overview fragment, so nothing ties them to one definition. I'll use the shared Constants class in the utils package: easy, moderate and difficult level values, plus question counts, a stats key and the -999 sentinel. Each switch then reads those named values. The constants must be compile-time ints, because Java case labels require that.

Inside this fragment the behaviour must not change. Each named level has to equal the old literal, and the default branch still returns beginner. A test should check that getLevelTitle returns the same strings for 1, 2 and 3, and returns beginner for 0 or any other value. I'll keep the method's shape as it is, because the goal is to rename the values, not to restructure the code.